The Robolectric screen tests each carry their own copies of the same small steps: resetting the model singletons, starting an activity and idling the looper, clicking a view, typing text, reading the last toast, following a started activity, and picking a row from a dialog list. The copies use different names (click in one place, tap in another; lastToast here, something else there) and live in unrelated packages. That makes new tests slower to write and lets the copies drift apart. I want one shared set of these steps, used the same way by every screen test, with every test behaving exactly as it does now.

Right now the bank card library test pulls click, follow, lastToast, text, idle and freshModels from AccountScreens in the zt package. The money tests use MoneyTestSupport, which has its own start, idle, tap, type and role, plus a setUp that clears the singletons by reflection. The Alipay set test has a private start that calls ShadowLooper.idleMainLooper. These are three near-identical toolkits under different names. Because AccountScreens.freshModels uses reflection, it declares ReflectiveOperationException, and that checked exception spreads into every @Before that calls it.

I plan to put a single TestScreens class in the root test package, com.fensazo.wsjtds, so that every feature package can reach it. It will hold tap, type, follow, text, toast, idle, start, waitFor, role, freshModels and a chooseInDialog step. Tests will take it in with a wildcard static import. MoneyTestSupport will extend it and keep only the money-specific helpers (zfbRole, the card helper, the pickers), so its callers still find everything. I could simply point the money tests at AccountScreens, but that class sits in a feature package and uses names that clash with the ones the money tests already use. Moving and unifying is cleaner than stacking a third layer on top.

In the bank card test the rewrite is mostly a rename. click becomes tap, lastToast becomes toast, and the casts to EditText followed by setText become type. Note that type also idles the main looper, which the old direct setText did not. That should be harmless, because the assertions that follow already expect settled state. The dialog step currently takes ShadowDialog.getLatestDialog(), looks up lv_dialog_list and calls performItemClick(null, 2, 2). chooseInDialog(2) has to do the same thing against the same list id, passing the position as the item id as well, or the 工商银行 assertion will break. The EditText max-length behaviour that turns "622202" into "6222" belongs to the view, not the helper, so that assertion should stay the same.

freshModels will wrap the reflection failure in an unchecked exception so @Before methods no longer need a throws clause. It has to keep the current rule of nulling every static field whose type is the model class itself, since the money setUp relied on exactly that. There is one Java wrinkle. AlipaySetScreensTest keeps an instance start(Class, String), and that method name shadows the statically imported start. Its call to the two-argument version therefore has to be written TestScreens.start explicitly. Any other test that defines its own helper named tap, type or idle will hit the same shadowing and needs the same check.

Beyond this file, RoleLibraryTest gets the same treatment. It also swaps its inline ShopUserModel insert for role("张三"), which means role has to move into TestScreens with the same bean (headportrait mipmap) and return the id. MoneyTestSupport loses its copies of start, idle, tap and type. AccountScreens then needs a look: if nothing else in zt still uses it, it should go, so that two toolkits do not linger side by side. Imports such as EditText, ShadowDialog and ShadowToast that only served the old inline steps become unused and should be removed.

No new behaviour is being tested here, so the existing tests are the specification. The bank card add, edit and delete flow, the picker returning a card to its caller, the role list order and avatar check, and the money and Alipay screens should all pass exactly as before. If one fails, it points to a helper whose semantics changed in the move, most likely the extra idle in type or the item id passed by chooseInDialog.